The view-binding classes for several screens, including the personal info screen, the navigation drawer, the home screen and the invite-code web view, look up their views through R.ViewIds rather than the standard R.id resource class. These references need to point at the real generated view-id constants. Every bound field, click target and lookup should stay the same, as should every description string used in the required-view error messages. Without this, the binding code cannot resolve its ids, and the screens cannot bind their toolbars, inputs and clickable controls.

The personal info binding constructor finds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Every id it passes comes from R.ViewIds: the toolbar, the nickname and email editors, the password layouts, v1 to v4, the cover and cover_delete, dash, and others. Clickable views are stored in fields such as imgRightSubmitView and coverDeleteView. They each get a DebouncingOnClickListener that forwards to target.onClick. Nothing else in the constructor is in question. Only the class that supplies the ids is wrong.

Android generates view identifiers in the nested R.id class, so R.ViewIds is not the place these constants live. Why that name is used is unclear. If no such nested class exists, the file probably will not compile. If it does exist, its values may not match the layout ids, and then findRequiredView would throw at runtime. Either way the fix is the same: use R.id.<name> and keep each identifier suffix exactly as it is.

I am doing the qualifier swap and nothing else. Another option would be to define a ViewIds holder that aliases R.id. That adds an indirection nobody needs, and it hides the plain mapping from the layout XML. Renaming ids or fields while I am in here would also be wrong. The existing comment on tv_bing_phone_btn warns that tvOthersPhoneBtn's name and id disagree, and changing one side alone breaks the lookup. So every suffix stays exactly as written, including misspellings like personal_info_et_adress and the mismatched roat_main in the home screen binding. Each clickable view's binding passes the id twice, once to find the view and once to castView. Both occurrences must change together so the cast error reports the same id.

The description strings, such as "field 'imgRightSubmit' and method 'onClick'", are left alone. They only feed the error text and already match the field names. The listener wiring, the debouncing and the stored View references for unbind are untouched. Plain View bindings like v1 to v4 stay untyped, with no cast.

The same R.ViewIds usage appears in NavigationDrawerFragment_ViewBinding, HomeInviteCodeWebViewActivity_ViewBinding and HomeActivity_ViewBinding, and probably in further binding classes. I will search the whole project for R.ViewIds and replace every occurrence, not only the files I start from. I should also check that each referenced name really exists as an id in the matching layouts. Examples are ed_address2, introduction_clear, address2_count, header_shadow_img and the pwd_hint views. The switch only helps if R.id actually contains them. I also want to confirm the import of R in these files points at the app's own package, not a library R that lacks these ids.

For verification, a clean build proves the constants resolve. Beyond that, an instrumented test should inflate the personal info activity and check each things. The binding finds every required view without throwing. Each cast field has the expected type, for example CircleImageView for personalInfoHead and TypefaceEditText for the password fields. Clicking imgRightSubmit, personalInfoConfirm, personal_info_sex and cover_delete each reaches onClick with the right view id. A quick double tap should reach onClick only once, given the debounce. Similar smoke tests for the drawer fragment and the home screens would catch any id that is missing from their layouts.